The dispatcher callback classes have meaningless names like a_2 and c_2, and fields named a, b and c. That makes the index-selected forwarding hard to read and easy to construct wrongly. They should have descriptive names, and the handler test should keep compiling and passing.

The one-argument callbacks a_2 and c_2, along with the zero-argument d, each pick a target with an integer index and cast captured values before forwarding. Their names say nothing about shape. a_2 takes an index plus two captured values, while c_2 takes one captured value before its index, and that reversed order is easy to get wrong when constructing one positionally. I'm giving each class a name that states its shape: PairedFunction1, TargetedFunction1 and PairedFunction0. The fields become selector, first, second and target. I'm keeping the constructor parameter order instead of normalizing it, so existing call sites only need the new name and the branch behaviour stays exactly the same.

This test constructs the classes directly, so its references must follow the rename. The argument order stays as it is, including (future, 16) for TargetedFunction1. Index 18 in PairedFunction1 still falls through to the last branch, while index 16 in TargetedFunction1 stays within its 0 to 21 range. Other call sites in the project probably need the same rename and still need a look. The test should still show that each of these handlers is reached once a job completes normally.